Several source files, including this set-view wrapper, import Kotlin runtime types from a `wakotl` package instead of the real `kotlin` package. They should reference the standard Kotlin runtime so the code links against the actual stdlib and stays consistent with the rest of the codebase.

This file is a Set view over a delegate, with convertTo mapping stored elements outward and convert mapping caller elements. It imports CollectionsKt, f0_2, Function1, CollectionToArray, Intrinsics and KMutableSet from a `wakotl` package tree. The prefix is unclear, and it probably does not match what the Kotlin stdlib on the classpath provides. The same prefix appears across many handler and utility classes, so the fix is one package rename everywhere. Keeping a `wakotl` alias package would only leave two parallel runtimes.

In this file only the import prefix changes, and each simple class name stays the same. Other files also use fully qualified names such as `wakotl.collections.CollectionsKt.I` and `wakotl.collections.e0_2.o`, and `@Override` comments. Those need the same rewrite, which a search for the old prefix should catch. The helper names f0_2 and e0_2 still need a check that they actually exist under `kotlin.collections`. A clean compile is the main check, along with a basic round-trip test on this set view covering add, contains and toArray through the converters.